After clearing a chat's history, the callback still relies on the catch-all AppUtils helper to close every screen except home. That helper is being broken up. ClearHistoryCallback should keep working the same way: show the success toast, clear the stored messages, and return the user to home. It should just stop depending on AppUtils.

Today ClearHistoryCallback.onSuccess does three things. It shows a toast with clear_history_success, it clears the chat messages for activity.openId through ChatRepository, and it calls AppUtils.finishAllExceptHome() to unwind back to home. The only reason to touch this class is that AppUtils is being taken apart. Activity-stack work is moving to ActivityStack, and string lookups are moving to ResourceText, as UserInfoActivity and NewFriendAdapter are doing. UnfriendCallback has the same finishAllExceptHome call, so it changes the same way.

I swap the import and the call to ActivityStack.finishAllExceptHome(). The toast and the repository clear stay where they are, and so does the order of the three steps. I don't add a local wrapper or keep a deprecated alias on AppUtils, because the other callers are being moved directly too. It still needs a look that ActivityStack.finishAllExceptHome behaves like the old method. A test should check that a successful clear leaves only the home activity and empties the messages for that openId.